When a logout is triggered in a fresh app process, before any user has been saved in this process, the driver app does not reach the login screen; the logout path fails partway instead. A logout should always leave the driver on the login screen, whether or not a session was ever loaded. Otherwise the driver can end up stuck after a restart or a forced sign-out.

`SessionCache.clearUser` starts with `userId.length() > 0`. In a new process nothing has set `userId` yet, so the field can still be null and that check throws. The logout handling in `MainService`, driven by the "IHHD_ACTION_LOGOUT" intent, probably clears the session before it opens `LoginActivity`. That would make the exception the reason the login screen never appears. The same method also calls `getStorage().put(...)` directly. I don't want to assume storage is always ready in that early state, so I'll guard it as well.

I could give `userId` a default of "" in `SessionCache`. But other code may still assign null, so I'd rather make `clearUser` tolerate it. I'll use `TextUtils.isEmpty(userId)` and skip the preferences write when `getStorage()` returns null. With no user, clearing becomes a no-op and logout can carry on. While I'm here, I'll also make `DriverInfoPresenter.saveDriverInfo` skip a null response. That is a separate hardening step.

The test uses reflection to set `SessionCache`'s `userId` to null, which matches the new-process state. It then starts `MainService` with the logout intent and asserts that the next started activity is `LoginActivity`.